In a parent conversation, scrolling back through history goes wrong once the chat holds more than one page of messages. Older messages come back twice, or some never appear, because the pages the conversation screen asks for do not line up with the pages that get loaded. A long chat should open on its newest messages, and scrolling to the top should bring in the earlier ones with every message shown exactly once, none missing and none repeated.

JMessageUtil loads a conversation for the detail screen in pages of PAGE_SIZE, currently 20. Its comment only says "messages per page". The screen that asks for those pages probably counts them in steps of a different size, maybe by page number times some smaller step, so each request for an older page starts at an offset that overlaps the page already shown, or skips past part of it. The result is duplicate or missing rows. I intend to make PAGE_SIZE match the step the screen counts in, which I believe is 10, and to reword its comment so it is clear the value must agree with how the screen counts its pages. This is a smaller fix than reworking the screen's offset arithmetic to fit 20. Before settling on it, I still need to read how the screen works out its offsets and confirm that 10 is the right value.

The test belongs in HomeSchoolChatTest, right after the existing exchange with p2001, which has already left two messages in that conversation. I will send thirteen more so the total is fifteen: one full page and a partial older page. Then I reopen the chat from the parent list and scroll to position 0 twice. The second scroll checks that reaching the top again after everything has loaded adds nothing. Using the data from ConversationMsgAdapter, I assert fifteen rows and fifteen distinct message ids.